The My Vouchers screen can crash in two ways. A claimed voucher instance may have no matching voucher stored. Separately, returning OK from the screen launched with request code 11415 can redraw the section before its lists exist. The screen should stay stable in both cases, leaving such instances out rather than failing.

When sorting instances, the code looks up voucherForInstanceIdMap by the instance id for every "claimed" instance and immediately calls getExpiration() on the result. If the map has no entry for that id, the lookup returns null and the screen throws a NullPointerException. I'll read the lookup once into a local, skip the instance with continue when it is null, and otherwise compare its expiration against now exactly as before. A missing voucher gives no expiration to classify by, so leaving the instance out of every section seems better than a default bucket. Non-claimed statuses keep their current handling.

In onActivityResult for request code 11415, loadData() is followed right away by initSection(section, true). That probably reads usedVoucherInstances, which can still be null at that moment. I'll guard the call on usedVoucherInstances being non-null. Tests should cover a claimed instance with no map entry and a return through 11415 before any data has loaded.